The GIS layer markers on the map behave unreliably. When the map moves quickly, older requests for the same set of layers can finish late and overwrite newer results. After a failed request, panning back to the same area shows nothing, because the area is treated as already loaded and is not fetched again. When a response carries only some POP categories (CWIP, FTTH RFS, mobility RFS, MW), the cached entries of the other categories are wiped out. Markers should reflect the latest request, recover after an error, and keep POP categories that a response does not mention.

Each time the bounds or selected layers change, the view model calls getGisLayersUseCase with a FeasibilityApiRequester built from the southwest and northeast of the bounds. It collects the resulting flow with onEach and, probably, launchIn. Nothing holds on to the launched collection. If the user pans twice in a row with the same layers selected, both collections run to completion, and whichever finishes last writes into gisResponse and the markers. That can be the older, out-of-date area. Before the request goes out, the code has already written the box and the true query keys into gisBoundData so that a repeat request for the same area can be skipped. In the Error branch, the code only calls clearGisData(gisQuery) and deliberately leaves that box and those keys in place. After a failure, the cache therefore claims the area is loaded, and no new fetch happens.

The POP handling has a third problem. Each of the four blocks (cwip, ftthRfsPop, mobilityRfsPop, mw) runs only when its own list is non-empty. When it runs, it replaces the whole cached pop with the pop from the response. A response that has CWIP entries but an empty MW list therefore overwrites the cached MW entries with nothing. The existing comment says outright that all four sub-lists come from the response together, empty ones included.

For the stale-response issue, I keep a map from the set of LayerTransaction keys to the Job returned by launching the collection. Before launching, I cancel any job stored under the same key set. I key on selectedGisQuery.keys rather than using a single job because different layer selections can legitimately be in flight together. Cancelling everything would drop results the user still wants. A single "latest" job would also cancel unrelated layer loads. Set equality makes two requests for the same layers collide, which is the case I want to cut off. It still needs a look whether selectedGisQuery can be mutated after being used as a key, since the key set is a view of it.

For the error path, I reset gisBoundData to an empty box and an empty key map after clearing the markers. This drops the whole bounds cache rather than only this query's keys. That is the simplest reliable way to guarantee the next request actually goes to the network. The cost is a refetch of other layers in the same area, which is acceptable after a failure. Cancellation of an older job should not land in the Error branch, but the use case's error mapping still needs a check to confirm that.

For POP, each block now copies only its own field into gisResponse.pop, for example pop.copy(cwip = cwipList). The existing isNotEmpty guards stay, so an empty sub-list in a response leaves the cached one untouched. This assumes gisResponse.pop is a non-null data class, which the existing copy calls suggest. I update the comments in both places to match the new behaviour.

Tests should cover four cases. First, two quick requests for the same layer set where the first emits later: only the second's data should reach the cache and markers. Second, an Error followed by an identical request: the second request must call the use case again. Third, a response with only cwip populated: previously cached ftthRfsPop, mobilityRfsPop and mw entries should stay intact. Fourth, requests for different layer sets: neither should cancel the other.